The activity code across the app is full of throwaway locals that hold a value only to test or return it on the next line. Examples are `int state = ApiClient...; return state;`, `int requestState = requestDetail(tid); if (requestState == 1)`, and `boolean net = ApiClient.isNetworkAvailable(); if (net)`. The pattern makes DetailActivity and its neighbours longer and noisier to read without adding meaning. The wanted outcome is to inline these single-use variables wherever that is safe. Behaviour must stay exactly the same: same calls, same order, same conditions, same error views, toasts and dialogs.

In DetailActivity, many spots call an ApiClient method or a local request helper, store the int or boolean result in a local, and test or return that local right away. `requestDetail` assigns `ApiClient.getArticleContent(...)` to `state` and returns it. `showDetail` and `loadTid` store the result of `requestDetail` before comparing it to 1. Both login branches of the laud handler store `likeArticle`'s result in `state`. The favourite handler stores `collectArticle`'s result before checking `==0`. The next-article handler keeps `loadNextTidSucceed` only to negate it. The image regex loop stores `m.group()` in `group` only to add it to `imgRawChars`. None of these locals is read twice or used for anything else, so the only cost is clutter.

I plan to inline each one so the call sits directly in the condition or return. Only simple single-use cases get this. Every call is still made exactly once and in the same spot. The comparisons stay exact: `== 1` for the error view and the laud toast, `== 0` for showing `loadDialog`, and the negation for `loadNextTid`. In `FavActivity`, `requestFavs(1, false)==1&&summaries.size()==0` keeps its order, so the request is still sent first and the size check still comes after it. That ordering matters because `&&` short-circuits. Putting the size check first would skip the request whenever the list is non-empty.

I am not merging the two near-identical `likeArticle` branches, even though the comment notes that login state does not change how the laud is sent. Folding them together would be a structural change beyond this cleanup. I am also leaving the long-standing oddities alone, including the error view that can cover a cached detail in `showDetail`. Those are separate decisions.

The same pattern shows up beyond this activity, so the cleanup covers the siblings too. That includes `FavActivity.requestFavs`, `FeedBackActivity`'s send method, the `isNetworkAvailable` checks in `ArticleCommentRemindActivity` and `ForumRemindActivity`, the `UpLoadImgMode` construction in `DraftBoxActivity`, the cast in `LoginCallBack.onSuccess`, and `DetailRetryListener`. In `LoginCallBack`, dropping the `final String str` means the `(String) t` cast happens inline as the argument. A non-string payload still fails at the same point, just before `handleLoginResponse` is entered. Other files probably have more of these and still need a look, but I only touch cases that are plainly single-use.

There is no new logic, so tests should confirm that behaviour is unchanged. When a request returns 1, the error view with `load_error_net` and `data_error_img` appears in `showDetail`, `loadTid` and the retry listener. Whether logged in or not, a failed laud shows the `laud_error` toast and a successful send shows the dialog. When the user is logged in, a `collectArticle` return of 0 shows `loadDialog` and any other value shows nothing. When `loadNextTid` fails, the next-margin listener fires. The image regex loop should still collect every match in order.